The string that identifies a module (name, type and "@" version) is built in two separate places: the report logging and the download task's equality check. These copies can drift apart. I want one shared definition on the module itself, so logs and task identity always agree.

Right now ReportManager has a private static name(ModuleCacheInfo) that concatenates module name, module type, "@" and version. All four report methods use it for success, failure, delete and delete-failed. ModuleDownloadTask has a private key() that builds the same string from the getters, and its equals compares tasks by it. It is the same formula in two places with nothing tying them together, so a change to one would quietly make log lines disagree with how tasks are deduplicated.

ModuleDownloadTask already extends ModuleCacheInfo, so the natural home is a public key() on ModuleCacheInfo built from its own fields. The subclass's private copy then goes away, and its equals picks up the inherited method unchanged. I will also drop name() and have the reporter call module.key(). I still need to check whether hashCode in ModuleDownloadTask uses key() too. A test should pin the exact key format, name then type then "@" then version, for both a plain ModuleCacheInfo and a task. It should also check that two tasks with equal keys are still equal.